The server and desktop tests still carry job codes such as S3, S5, S9 and D1–D13 in their comments and test method names. These codes refer to a numbering that readers cannot look up. The tests should describe in plain words what they cover, so they read on their own.

In RulesTest the filter checks are marked with comments such as "KeyIDFilter (S5)", "NamespaceFilter (S3)" and "ImageTranslationFilter (S9)". The filter name already says which rule the block covers. The S-code in parentheses only points to an external job list that the tests do not explain. I drop the parenthesised codes and keep the filter names. That is simpler than writing out what each code means, which the filter name mostly does anyway. The assertions themselves stay as they are, so no behaviour changes.

The same cleanup goes through the other tests. JobsTest loses the "S1-S13" wording, and its methods are renamed from s01Languages and similar to plain names such as languages. The desktop test classes get Javadoc that names their topics instead of D-codes. Nothing new needs testing. I should still search the project for any leftover S- or D-code references, and for anything that depends on the old method names, such as ordering or filters.